ProfileRepository still sets callbacks on EditProfileRequest through Java-style setter calls. That is out of line with the idiomatic Kotlin property access being adopted across the codebase. The signature and emoji-list update methods should read idiomatically without changing what gets sent or which callback fires.

Both update methods in ProfileRepository build an EditProfileRequest with type 0. One sets signature, the other sets emojiList. Both attach a callback through setCallback3 and hand the request to HttpManager. The fields are already assigned as properties, but the callback still goes through an explicit setter. Other files are getting the same cleanup, for example timer listener assignment and getType/getSource reads becoming property access. So I want this file consistent. Since callback3 has a matching getter and setter, Kotlin exposes it as a writable property, and assigning it is equivalent. I keep the parenthesised constructor call to stay minimal, though the parentheses are redundant.

Behaviour should not change. The same UpdateSignatureCallback or UpdateEmojiListCallback is bound to the request before send. A test should confirm that after each update call the request carries the right callback and that only signature or emojiList is populated.